The board screen is supposed to follow the user's settings, but today it only reacts once, at startup. It casts its settings holder to an order store and loads ongoing orders, and it never sees later changes. Startup also waits on a general load state rather than on the user's preferences. The board should stay in sync as settings change, and the first content should wait until preferences are ready.

The coroutine dispatches on `kind`. In branch 2 it waits on `activity.appState.loadState` before it builds the main content lambda. In branch 4 it takes `viewModel.settings.value`, casts it to `OrderStore`, and calls `loadOngoingOrders` with a `StateUpdateCollector(3, viewModel)`. That cast ties the board to one concrete store and is only one-shot, so when settings change later the board never hears about it. I am changing branch 4 to collect `viewModel.settings.settings` and hand each emission to `viewModel.applySettings`. Because the collect never finishes, this branch now lives as long as the view model's scope. Branch 2 will wait on `appState.preferences`, so the first content is built only after preferences exist.

This drops the `OrderStore` and `StateUpdateCollector` imports. Elsewhere, `settings` has to expose a `settings` flow, `applySettings` has to exist on `BoardViewModel`, and `awaitInitialData` has to accept the preferences type. The code that starts this coroutine probably needs a look so cancellation happens with the view model. A test should push several settings values and check that `applySettings` sees each one in order. It should also check that content is not built before preferences arrive.